The application class's companion exposes its instance and context in a way that is awkward from Java and inconsistent across Kotlin callers. It should offer one accessor for the application context that Kotlin and Java code share. The asset sizing view model should use it.

Right now the asset level differentiation view model converts its unrounded dp width and height to pixels with DensityUtils.dpToPx, passing CalbenexGoApplication.appContext. The companion is being reworked. `instance` becomes private, and two @JvmStatic functions take its place: getInstance(), and getContext(), which returns instance.applicationContext. So this view model has to move to getContext() too. New code such as WebAuthHelper already reads the context that way. I'm keeping the change to the context lookup only. The dp values, the pixel math and the log message ("Calculated sizes: …") stay exactly as they are.

getContext() reads the lateinit `instance`. Calling it before the application is created would throw, and the old property path probably had the same constraint. Any other callers of appContext still need a look and should be moved as well. A test should pin down that px and py match dpToPx on the application context for given proportional dimensions.